The call floating window manager still uses the old `dp` helper from `com.zy.gamapp.base` to size the window. The shared base helpers have been reworked, and this code should use the current dp-to-pixel conversion so it keeps compiling and sizes the floating window the same way.

CallFloatWindowManager sizes its floating call view by converting 66 dp to pixels through the `dp` helper imported from `com.zy.gamapp.base`. It uses that size for a square FrameLayout.LayoutParams and for placing the view, with leftMargin set to screenWidth minus size so it sits against the right edge. The base package's conversion helper is probably being renamed to `dp2px` elsewhere in this change, which would leave this import dangling. I want to switch the import and the single call site to `dp2px(66)`. The positioning math stays as it is. The inline comment's figures assume 66 dp maps to 198 px at a 1080 px width, so the new helper has to return an Int pixel value with the same meaning as before.

The alternative of keeping a `dp` alias in the base package would spread two names for the same thing. Renaming here is cleaner. I still need to check other callers of the old `dp` across the project, since they will need the same update. A check should confirm the window is still 66 dp square and right-aligned on a typical screen density.